In the code that syncs this activity's playlist with the audio service, the local names are misleading. `newPlaylist` actually holds the service's existing list, and `updateService` is true when the service is left alone and ours is replaced. The names should state what the values are, so later edits don't misread the logic. Behaviour must not change.

When both `playlist` and `audioService` exist, the block fetches the service's playlist into `newPlaylist`. If that list is null or has size 0, the block hands our list to the service with `resumePosition` 0 and auto-resume off. Otherwise it checks `playlist.isSamePlaylist(newPlaylist)` and stores the result in `updateService`. When that is true, it adopts the service's instance as `playlist`, resets the resume state, and pushes the same list into the `PlaylistAdapter` if the recycler has one. Both names mislead. The list is not new; it is whatever the service already holds. And the flag does not mean the service gets updated; it means the two lists share an id, and then our side gets updated.

I'll rename them to `serviceList` and `samePlaylist`, matching the existing comments. The control flow, the null/empty check and the adapter null guard stay exactly as they are. All uses are local to this block, so no other code needs to change. A test should confirm that an empty or null service list still receives ours, and that a matching list still replaces ours and updates the adapter.